The slider result list's search dialog misbehaves in two ways. A search that ends in the "Invalid range of dates" toast still wipes the rows already on screen. And after a filtered search, reopening the dialog and searching with no start date does not give back the plain list. The old start date, filters and page number linger, so the list is requested from the wrong page, with stale filters, and old rows get mixed in. A rejected search should leave the list alone. A search with no date should start cleanly from page one with no filter.

Right now the search button's onClick empties allGroupedResultListItems and calls reloadGroupedData before it looks at the dates at all. Every path therefore loses the visible rows, including the one that ends in the invalid-range toast. The no-date path then just dismisses the dialog and calls get_results. It does not reset mIndex, which only Search_clk sets back to 1. It leaves SEARCH_START_DATE, SEARCH_END_DATE and PATIENT_NAME as the previous search set them. It also leaves groupedResultListItems and allResultListItems as they were. The last page in groupedResultListItems is probably what tells the pager to ask for more, so stale state there can make the pager misbehave. On top of that, start_str survives between dialog openings. So a dialog whose start field looks empty can still carry the old start date and skip the no-date branch entirely.

Instead of clearing up front, I want each branch to clear only when it really starts a new load. The no-date branch resets mIndex to 1, blanks the three search fields, and empties all three lists before reloadGroupedData and get_results. The end-before-start branch clears the grouped lists and reloads before calling Search_clk. I'm keeping the clearing next to the load, because clearing before validation is exactly what loses rows on a rejected search. I still need to confirm which path raises the invalid-range toast, so that it stays untouched. When the dialog is built, start_str is set to null so it matches the empty start field. resetEndDate already refills the end side.

A test should show that the row count is unchanged after a far-future start date produces the toast. After a dated search and a scroll, a search with no date should bring back the first page of the unfiltered list. The search and the scroll should then send exactly pageIndex=1 and pageIndex=2 requests with empty dateFrom, dateTo and patientName.